Analytics actions in the app are closed through separate success and failure logging calls on the event logger. The logger is to close an action through a single unified "end action" entry point. Every save, load and consent callback needs to report its outcome that way, so action tracking stays consistent across features.

In SaveSleepSessionCallback, the success path builds a SyncPayload and calls analyticsLogger.logSuccess(event, syncPayload), then calls sleepEventHandler.finishFlow(). The failure path calls logFailure(event, failure, syncPayload). The logger is moving to overloaded endAction calls, where passing a Throwable marks a failure and omitting it marks success. So I'm switching both call sites to endAction with the same arguments in the same order. That keeps the payload construction and the version bit unchanged. It also keeps finishFlow only on success, after logging, so failure and cancellation still leave the flow open.

The same rename has to land in every other caller: the session, weight, card, menstruation, update-prompt and privacy-consent callbacks. The status-only failure in the privacy consent path goes to endActionInternal instead. A test should check that success logs once before finishFlow, that failure logs the throwable with the payload, and that failure never calls finishFlow.